Editing an existing provenance (Herkunft) record in its edit dialog has no test coverage today. Only the service-level update is checked. The risk is that saving the dialog after changing an unrelated field, such as the parcel, silently loses or alters the stored receipt date (Eingangsdatum). This is most likely when the user has chosen a non-default date format under Einstellungen › Allgemein. Traceability depends on that date staying correct, so I want an automated check that goes through the real dialog. It should confirm the edited field is saved and the receipt date comes back unchanged.

The existing tests in this class call `HerkunftService` directly. For example, `aktualisiereHerkunft` is checked by changing the Sorte to "Gala" and reading it back with `findById`. None of them open `HerkunftBearbeitenDialog`. That leaves the round trip through the UI untested: the date is loaded into a field, shown in the user's format, and turned back into a `java.sql.Date` on save. A date can get lost or shifted in exactly that round trip when the configured pattern differs from what the dialog expects. I don't want to state how the dialog handles dates without checking, so the test should exercise it end to end.

The setup creates a record through the service with a fixed receipt date of 2026-09-14 and a known parcel value. It then switches the pattern with `Config.setDateFormatPattern("yyyy-MM-dd")` to mirror the user setting. The previous pattern must be saved first and restored in a finally block, or other tests would inherit the changed format. The dialog is built on the EDT with a null owner frame and the record id.

The parcel field and the `speichern` method are private. Reflection (`getDeclaredField("parzelleField")`, `getDeclaredMethod("speichern")`) lets me drive them without widening the dialog's API just for a test. That ties the test to those names, which I accept. Clicking a button through the component tree would be more fragile still.

Saving probably shows a modal confirmation. If I called `speichern` inside `invokeAndWait`, the test thread would block until someone closes that message. So I start the save with `invokeLater` and track completion in an `AtomicBoolean` that a finally block sets. In parallel I poll up to 100 times, sleeping 100 ms each time. On each pass I queue a sweep that disposes every showing `JDialog` other than the edit dialog itself, which acts like a user pressing OK. The edit dialog is then disposed, and `fertig` must be true so that a hung save fails rather than passes. The test also needs a screen. `assumeTrue` on `DISPLAY` skips it on headless machines instead of failing.

The assertions read the record back through the service. The parcel must be "Parzelle Halde", which proves the save really happened. The receipt date must equal the original `LocalDate`, compared through `toLocalDate()` with a null guard so a dropped date shows up as a clear mismatch rather than a NullPointerException. Checking both fields together pins down the case I care about: an edit to another field must leave the date alone.